Readers of the Multiplexer can hang forever. If a reader asks for a chunk while the buffer is empty and the feed thread then finishes or fails without putting anything more in, the reader stays blocked and never gets the end-of-data signal. The source input stream is also left open after feeding. Readers should always terminate, and the stream should always be closed.

Today requestChunk checks allowedToReadFromBuffer once and then calls buffer.take(). That blocks until a chunk arrives. If the status leaves IN_PROGRESS while the reader waits, because the feed thread hits the end of the stream or an exception, nothing more may ever be put in the queue. The reader then blocks indefinitely. Because requestChunk is synchronized, every other reader is stuck behind it too. I will replace the single check and take with a loop: poll with a 100 ms timeout, return the chunk if one arrived, and otherwise recheck the status. Once reading is over, the method returns null as the comment promises. I prefer polling to pushing a sentinel chunk into the queue. It keeps the buffer contract unchanged and also covers the error path. I will update the Javadoc to match.

Separately, the feed thread's reading code catches exceptions and logs them but never closes the InputStream. I will close it quietly with IOUtils.closeQuietly in a finally block, so it is closed on both the normal path and the failure path. A test should end the feed, on success and on exception, while a reader is waiting. It should check that requestChunk returns null within a bounded time and that the stream is closed.